The media auto-download sheet, the media quality footer and the share chat picker sheet look up their visible text through a notification helper rather than through Compose's own resource lookup. These strings should resolve the standard Compose way, so that they follow the current composition's configuration, such as a language change or a configuration change while the sheet is open. They should also match how other composables in the app get their text. What users see in the auto-download title and subtitle, the backlog title, the quality footer and the sending-account headings must stay exactly the same, only reliably localized.

Right now several composables in this file get their text from `NotificationUiHelpers.getStringRes`. These are `showAutoDownloadTitle`, `showAutoDownloadSubtitle`, `showMediaQualityFooter`, `showShareChatPickerSheet` (both the heading and its description) and `showAutoDownloadBacklog`. The title string is handed to `ModalSheetHost.section` and the others go to `TextComposables.text`. Everything around those calls already reads composition locals, like `ComposeLocals.defaultThemeLocal.current` for colours and typography. So the string lookup is the one piece that doesn't clearly go through Compose.

I think that's the real problem. A helper named for notifications probably resolves strings from a context it holds itself, not from `LocalContext`/`LocalConfiguration`. If so, it won't recompose when the locale or configuration changes, and tests or previews can't give it a different configuration. I want to check its body before relying on this. Either way, Compose's `stringResource` is the standard call. It is composable, reads the current configuration, and recomposes when that changes. Every call site here is already inside a `@Composable` function, so I can swap it in with no restructuring.

I could route these through the app's `StringResources` wrapper class instead. It already wraps `StringResources_androidKt.stringResource` for formatted strings, and I'm adding a `stringResourceWithArgs` variant there for call sites elsewhere that take format arguments. None of the strings in this file take arguments, though. Calling `androidx.compose.ui.res.stringResource` directly is the clearest option and needs only one new import. Adding another wrapper just for the no-argument case would add indirection and no behaviour.

A few edge cases. In `showShareChatPickerSheet` the lookups sit inside a `Column` content lambda, which is still composable, so `stringResource` is allowed there. In `showAutoDownloadBacklog` only the title is resolved on the spot. The `res`/`res2` ids chosen by `restart` are passed as raw ids into `BacklogSlotLambda`, which is remembered on `restart`, `res`, `res2` and `onAction`. Wherever that slot turns the ids into text also needs a look, so it doesn't keep using the old helper. The same goes for `EmptySlot` and anything else in the project still calling `getStringRes` from composable code. Once the composable callers are gone, `NotificationUiHelpers.getStringRes` may only be needed by real notification code, or may become unused.

For testing, I'd render each of these composables in a Compose UI test and assert that the displayed text equals the resource value for `media_auto_download_title`, `media_auto_download_subtitle`, `media_quality_footer`, `share_choose_sending_account`, `share_choose_sending_account_description` and `media_auto_download_backlog_title`. Then I'd run the same check under a non-default locale configuration. That would show the strings now follow the composition's configuration and the visible output is otherwise unchanged.